The disposable container in FeedbackActivity is named with a misspelling, `mCompositDisposable`. The same typo, along with a few others, appears across several activities and the callback wrapper. It makes the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In FeedbackActivity, a private `mCompositDisposable` holds the subscription that `sendFeedback` creates. `onDestroy` disposes it after `super.onDestroy()`. The name drops the "e" from "Composite". It is only a spelling slip, but it breaks searches for the usual `mCompositeDisposable` naming. The same slip appears in LoginActivity and ContestantActivity, so renaming it everywhere keeps the activities consistent. I'm also fixing other nearby misspellings: `progresDialog` in ContestantActivity, the `respose` parameter in CallbackWrapper's `onNext`, and `hastag` in SelfieShareSaveActivity's `start`. I'm leaving the `CCApiRespose` type name alone for now, because renaming it is a wider change.

In this file the field is private, so only its declaration, the `dispose()` call in `onDestroy` and the `add(...)` in `sendFeedback` need updating. The ContestantActivity field is public, though, so any outside references to it probably need a look. Kotlin parameter names can be used as named arguments, so callers of `start` passing `hastag =` would also need checking. Nothing about behaviour changes. The same subscription is added and disposed at the same points, so a clean compile plus the existing flows are enough to confirm it.